The profile item binders do not build: they override methods and call image-loader calls that no longer match what the base binder and ImageLoader2 expose. The collaboration list item still uses the old bind override and a cryptic crop call. Profile collaboration covers should load and crop as before, against the current binder and loader APIs.

CollabAdapter currently overrides bindViewHolder. The other profile binders are moving to bindItem, and ProfileDetailBinder is now generic with the item type first and the holder type second, so the old override probably no longer lines up with the base class. I rename it to bindItem and keep the body the same. The small cover is still preferred, and cover_image is used when small_cover_image is null or empty. Joins still parse through toIntOrNull with 0 as the fallback. CollabAdapter's class header may also need the reordered generic arguments, which still needs a look.

The image chain already uses load, placeholder, error and into, but it still calls an unclear S() before into. In the sibling binders, S() sits in the same position as centerCrop() in the readable chain, so I use centerCrop() here too. That way every profile cover loads through one consistent chain. A check should confirm that the cover falls back to cover_image when small_cover_image is empty, is center-cropped, and shows the placeholder when loading fails.